Office document import has two faults. When the embedded form XML cannot be parsed, the error is only logged and processing carries on with no result. Zip entries of unknown size are read incorrectly, so our metadata XML part is missed. Both should be fixed so uploads behave reliably.

In the deserialization path, a JDOMException from XMLUtilities.stringToElement is logged and swallowed. Execution then falls through with outputObject never assigned, so the caller probably gets a null or an obscure failure further on. I want the failure to surface. Wrapping it with AlraNoException.asAlraNoException and rethrowing keeps the log line and gives callers a meaningful error. A test should feed malformed formData and expect that exception, not a null result.

In the zip scan, each .xml entry is read into a buffer sized by entry.getSize(). For streamed zips that size is often -1, so the array allocation fails or comes out wrong before the read ever runs. Instead of trusting the header, I'll drain zis into a ByteArrayOutputStream until read() returns -1, then decode the bytes as UTF-16 exactly as before. Reading one byte at a time is slow but fine for small metadata parts; a buffered read would be a later improvement. A test should cover an entry written without a size in its header and confirm the LombardiMetadata namespace is still found.